The user page view model delegates to helpers named `UserDetailConsumer2` and `UserDetailResultMapper2`. Their numeric suffixes say nothing about what they do, which is filling the user profile list. They should carry descriptive names so the user page code is easier to read and maintain.

`UserPageViewModel` uses `UserDetailConsumer2` in two places. One is as the subscriber after `UserDetailMapper` on the observed user detail stream. The other is called directly with `it.data.user` when a fetched result is a `Success`. That consumer takes a `UserDetail` and works on the owner's profile data through `UserProfileMapper`. Its sibling `UserDetailResultMapper2` maps a `Result<GetUserDetailResponse>` to a Boolean, and its comment says it clears the list first. The trailing "2" only tells them apart from the `UserDetail*` names and hides that both exist to build the profile list. So I am renaming them to `UserProfileListConsumer` and `UserProfileListResultMapper` and moving each class into a file of the same name.

This is a pure rename. Neither the constructor taking the owner view model nor the `Consumer`/`Function` interfaces change, so the call sites in this view model only need the new class name. Anywhere else that references the old names, including any use of the result mapper, still needs a look. No behaviour changes, so existing tests only need their references updated and the build must compile.